In the chat screen's voice-recording release handling, the minimum recording duration uses a constant named only for its value, DELAY_500. A reader cannot tell that it is the threshold below which a recording is discarded as too short. Give it a name that states its purpose, without changing behaviour.

When the record button is released in ChatMsgActivity, the handler compares audioRecorder!!.getElapsedTime() against DELAY_500 with `<=`. If the elapsed time is at or below that value, the recording is too short and goes through resendPendingEntity with a toast. The constant is 500, but its name only describes a number, and "DELAY" wrongly suggests a wait. I plan to rename it MIN_RECORD_TIME_MS so the name gives both its meaning and its unit. The value stays 500 and the comparison stays `<=`, so a recording of exactly 500 is still discarded.

The rename is better than leaving a generic value-named constant, since a generic name invites reuse for unrelated delays. I still need to search the file for any other use of DELAY_500, such as a handler postDelayed, which would have to keep a constant of its own rather than share this one. A test should check that 500 and below is discarded and that anything above is sent.